Three problems in the ComplexColor class. Chained stack-trace trimmers don't compound: only the last one's result survives. The XML parser used to inflate a complex color from a resource is never closed. The timestamp seeker's peek buffer limit comes out 2 short, so its check sees a truncated view. All three should behave correctly.

In the trimming routine, each trimmer in primary1 is handed the original input `s` instead of the running result `e`. Every pass starts over, and only the last trimmer's output reaches the FrameLimitTrimmer. The `e.size<=index` early exits also judge a value that doesn't reflect the earlier trimmers. Passing `e` lets each step build on the last. A test should chain two trimmers and assert both effects show up.

The inflate factory gets a parser from resources.getXml and returns on every path without closing it, including the throw for an unsupported tag. I'll wrap the body in try/finally with parser.close() rather than closing before each return, so the exception path is covered too. In the seeker, findPos counts bytes peeked in the loop, and the limit set from it is 2 short. The 2 is probably header bytes before the loop that findPos doesn't count, which I still need to confirm against the peek code. A test should check the limit against a known frame layout.